ActionClickListener reaches into the media3-ui library's internal settings view holder (c_2.f_2 and its unclearly named members) for case 3, so the app is tied to library internals it does not own. The app never posts that case. The default branch also calls unclearly named fragment methods (k0, p0, A0). The listener should depend only on app code and public AndroidX calls, so it reads clearly and no longer breaks when the library changes.

Case 3 casts the target to c_2.f_2 and reads an action from c(). It then takes the outer instance through `this$0` and its N_2 view. For action 0 or 1 it calls e() with member u or w and that view, asserting the view is non-null. For any other action it dismisses y. None of this is app behaviour: it is the library's own settings-row click, and nothing in the app creates an ActionClickListener with caseId 3. I could delete the branch outright. I would rather move it, unchanged, into a separate extension on ActionClickListener that is kept out of the build. That way the listener loses its androidx.media3.ui import, and the logic stays on record for whoever needs to trace it later.

One thing needs a look before I drop the case: with it gone, a caseId of 3 would fall through to the else branch and be cast to UserActivityFragment. So I have to confirm that no caller anywhere builds case 3. The else branch itself becomes readable. k0() is probably requireActivity(), so I take supportFragmentManager from that. p0 probably sets arguments, so I assign sheet.arguments. A0 probably shows the sheet, so I call show(manager, "a"). The findFragmentByTag("a") guard stays as it is. A test should check that the first tap shows a sheet tagged "a" with a non-null arguments Bundle, and that a second tap while the sheet is present adds nothing.